The folder pickers in MainActivity and WidgetActivity set up the folder chooser dialog with calls it does not accept: setting the selected folder, turning tags on, attaching a click listener or a folder-selected listener, and marking the picker as not selectable. These calls need to work so both screens can use the shared dialog. A picker that is not selectable should open with no folder highlighted. Every other picker should behave exactly as it does today.

Today the dialog is configured through setFolder, setShowAllFolders, setAllowMultiple and setFolderListener. When it builds its CategoryAdapter it always passes the stored folder to setSelectedFolder, so the current folder is always highlighted. The two activities configure it with different method names, and some of their pickers should not mark any folder as current. I don't want to rewrite the activities to match the dialog's API, so I'll give the dialog the names they use and have each one delegate to the existing setter. setSelectedFolder forwards to setFolder. setTagsEnabled forwards to setShowAllFolders, which probably means the "all" entry is what those callers mean by tags; that mapping is worth checking against them.

For the listeners, setOnItemClickListener and setOnFolderSelectedListener each wrap the caller's BaseListAdapter listener in an OnItemActionListener. They install it through setFolderListener, passing the view and item on to onItemClick or onItemLongClick. Both use the same slot, so a caller that sets both keeps only the last one. The one real behaviour change is a selectable flag. It defaults to true, so existing callers are unaffected. When it is false, the adapter gets null instead of the folder.

The flag is read when the adapter is built, which is probably in onCreate. So setSelectable has to be called before the dialog is shown, and I'll check that the activities do this. A test should pin down three things. A non-selectable dialog hands null to the adapter while still keeping the folder it was given. The default keeps the folder highlighted. Each listener receives the same view and item that the folder listener gets.